The multi-factor sign-in screens still run on the older one-time-password flow. The first step never shows where a code can go, so the user picks phone or e-mail blindly. Verifying a code depends on a reference id carried over from the send step. A first send and a resend land in the same result, so the screens cannot tell them apart. Sign-in should use the two-factor authentication service end to end: show the user's masked phone and e-mail, send or resend a code on the chosen channel, and verify it by user and code alone.

Today the view model sends every code request through `OtpRepository`. `requestCode` takes a login id, a request type, a channel and an `isResend` flag. It picks `RESEND_OTP_FOR_AUTHENTICATION` or `CREATE_OTP_FOR_AUTHENTICATION` and hands everything to `requestOtp`. `verifyCode` needs the code, a `referenceId` and the login id. In `handleResponse`, only `VERIFY_OTP_FOR_AUTHENTICATION` and `GET_ACCOUNT_ADDRESS_TAG` have their own branches. Every other successful answer falls into `else` and goes to `resendResult`, so a first send, a resend and any stray tag all look the same to an observer.

What we need is the two-factor service's model. It has four calls: read the user's settings, create a token, resend a token, and verify a token. The verify call keys on `UserId` and `Token`, so the reference id disappears from the whole flow. I'm switching the client to `TwoFactorAuthApi` and adding two companion functions there, one for the settings and one for verification. Sending a code reuses the existing `createUserToken`, with the request tag chosen by `isResend`. I don't fully know what its extra arguments (`""`, `false`, `null`) mean for this flow. They are probably the defaults for a sign-in token rather than a registration one, and that deserves a quick check against the other caller.

I could keep a single `resendResult` and let the screens guess which request they are looking at. I'm splitting it instead. `contactsResult` carries the settings, `sendResult` the first code, `resendResult` the resend, and `verifyResult` the check. Each tag gets its own branch and the catch-all `else` goes away. An unexpected successful tag is then simply dropped instead of being passed off as a resend. That is more honest, but every observer now has to watch the right field.

The channel arrives as a string ("1" mobile, "2" email), while the service wants a number. I convert it with `toIntOrNull()` and fall back to 1. An empty or garbled channel then quietly means mobile rather than crashing. That matches the first step's default of "1", but an empty channel handed to the code entry step would also resolve to mobile on resend. The `requestType` parameter is no longer needed, so `requestCode` shrinks to login id, channel and `isResend`. Any remaining caller passing four arguments has to be updated, and I still need to look for those beyond the two fragments I know about.

Around this, `MfaStep1Fragment` loads the contacts as soon as its view exists and fills in the masked phone and e-mail. It listens on `sendResult` and shows the server's message when `isSuccess` is false. `BillingFragment2` drops `referenceId`, both the field and the argument it read from, and calls `verifyCode(code, loginId)`. It also shows the failed screen when a resend comes back with status 2, and on `userSettingsResult` it closes the progress dialog and goes home. Whoever opens the code entry step should stop passing `KEY_REFERENCE_ID`; that still needs a look.

A test should check that each service tag reaches exactly one live data field: settings to `contactsResult`, create to `sendResult`, resend to `resendResult`, verify to `verifyResult`, account settings to `userSettingsResult`. It should also check that an unknown tag reaches none of them, and that errors still go to `errorLiveData` with the tag, message and code. For `requestCode`, it should confirm the tag follows `isResend` and that "2" maps to 2 while an empty or non-numeric channel maps to 1. For `verifyCode`, it should confirm the request carries the user id and token under the verify tag.